When the A/B ad router returns an ad for a fixed home position, and the home page has no card for that ad's component type, the fixed card at that position should stay in place. The A/B result should not wipe it out or disturb it. At present, an unrecognised ad type can disturb the feed's fixed card, which leaves the home page showing the wrong thing.

In HomeManager, the A/B ad handling builds one HomeRvItem from the ad with getHomeRvItem before looping over getHomeFixedList(). The loop matches entries by type, from 1 to 7, and replaces at most one of them. The loop runs whether or not getHomeRvItem actually produced an item. When the ad's componentType is unknown, or the ad is a survey or coupon that is already done, newItem is probably null. The loop can then swap a fixed entry for null, so the card at that position is lost. I want the rule to be that an ad which makes no item replaces nothing. The smallest change is to put newItem != null into the loop condition. Returning early is the alternative, but there may be code after the loop that still needs to run, and the guard leaves that code untouched.

For the test, I have the local backend serve a fixed feed with a single flashSaleProducts card at position P1. The adRouter response gives P1 an ad with componentType "unknownCard". Once the fixed list has loaded, I call getAbtestplatform() again so the A/B result lands after the fixed cards exist. I wait until at least two adRouter requests have gone out, then let the host run. Then I assert that adapter position 1 still reports the view type of HomeRvItemFlashSaleProduct. Afterwards I reset the fixed list to null so later tests start clean.